The payment card management screen no longer lines up with its view model: the delete and rename observers still expect the old response model types, while the view model now publishes card flow states and rename events. The screen must handle these states again, with each outcome clearly covered.

Right now `onCreditCardDeleted` takes a `DeleteCardResponseUiModel` and `onCreditCardLabelUpdated` takes an `UpdateCardLabelResponseUiModel`. The view model now exposes `deleteUserPaymentResponse` as `LiveData<CardFlowState>` and `updatePaymentCardLabelResponse` as `LiveData<NonInstantiableHolder>`, so the observers wired to these methods probably no longer type-check. The fix is to change only the parameter types; the `when` branches already test `CardFlowStateSuccess`, `CardFlowStateCancelled`, `CardFlowEventReset` and `CardFlowEventCancel`, and the view model already assigns those values into the new LiveData types.

I could keep the old models and map the values in the view model, but that adds a layer for no benefit. `NonInstantiableHolder` becomes sealed, so a `when` over the rename events can be checked for exhaustiveness instead of quietly skipping a missing case. I still need to check the remaining branches of each `when`, such as the error path, against the new hierarchy. A test should drive both flows through the view model and confirm that the screen shows the loader, handles a cancelled delete, and handles a completed rename.